The product card view no longer lines up with the rest of the app. It still depends on our own Glide wrapper and a separate image-transition helper, which the project is moving off in favour of plain Glide. It also calls favourite-tracking methods on the AppsFlyer and Facebook event managers that now use the wishlist naming. The card should still load product images with a short cross-fade, and adding a favourite should still be reported to both analytics services.

Right now the card view loads its image through `GlideApp` from our utils package and passes `ImageTransforms.crossFade(100)` from the `imaging` package to `.transition(...)`. When a product is favourited it calls `logFavoriteAdded` on both `appsFlyerEventsManager` and `facebookEventsManager`, passing `amount`, the product id as a string and the taxon name, with "Unknown taxon" as the fallback. Neighbouring code such as the discovery adapter is switching to `Glide.with`, `DrawableTransitionOptions.withCrossFade` and `trackAddToWishlist`, so this view has to follow. The wrapper and helper are probably being removed, which means this file would stop compiling.

I could rewrite each `GlideApp` call site to use the `Glide` import that is already there. It is smaller to alias `com.bumptech.glide.Glide` as `GlideApp` and `DrawableTransitionOptions` as `ImageTransforms`. Then the only edit at the call sites is `crossFade` becoming `withCrossFade(100)`, and centerCrop, the placeholder, the error drawable and the 100 ms fade all stay the same. On the tracking side, the Facebook `trackAddToWishlist` probably wants a Double, so I convert `amount` with `toDouble()`. AppsFlyer keeps the argument order amount, id, type, and Facebook keeps id, type, amount. I still need to check that `amount`'s type converts without losing anything. A test should pin down that one favourite-add fires both trackers with the same id, taxon name and value, including the fallback case.